The H5 bridge plugin fails JavaScript callers in several ways. Calling getUserInfo runs but still reports the action as unknown. Requests to https URLs are not sent over the network the way http URLs are. When building a request throws, or a response cannot be parsed, the JavaScript callback never fires, so the page waits forever. The shared table of pending callbacks is also touched from more than one thread without protection. Every call should finish with a success or an error, and https should work.

The plugin keeps pending callbacks in a static HashMap keyed by a callback id. Entries are probably added on the Cordova thread, and they are read and removed in the GetDataTask completion path on a different thread. A plain HashMap is not meant for that, so I'm switching it to a ConcurrentHashMap. That keeps the Map type and the call sites, which is lighter than wrapping every access in synchronized blocks. In execute, the getUserInfo branch calls its handler but then drops through to the final return false. Cordova treats that as an invalid action, so that branch needs to return true like the other branches do.

The request method only sends a request through GetDataTask when the URL contains "http://". Any https URL goes to the else branch. Checking for "https://" as well fixes this without changing how other URLs are handled. The bigger problem is error handling. The outer catch only prints the stack trace, and the callback stored under callBackId stays in the map with no reply. In that catch I'll remove the entry and, if it is there, call error with a serialized LSeaErrorVo, the same error shape used elsewhere. Removing it also stops the map from leaking entries. In the completion code, a JSONException while handling the response is likewise only logged. The entry is still in the map at that point, since it is removed afterwards, so I'll send the same error there.

Tests should check that getUserInfo returns true, that an https URL reaches GetDataTask, and that a malformed request or response makes the error callback fire exactly once and leaves no entry in the map.